The one-time tasks page under All habits can crash or hold on to a dead screen when the user leaves it quickly, for example by swiping the pager or navigating away right after opening it. The deferred setup that attaches the list and starts observing habits still runs after the page's view is gone. That work should only happen while the page's view exists, and should simply be dropped otherwise.

Right now, init in ViewPagerOneTimeTaskAllHabitsFragment starts a GlobalScope coroutine on Dispatchers.Main. That block runs after init returns, sets allhabitonetimeadapter on binding.rvOnetimeAllHabit and registers an observer. GlobalScope belongs to nothing, so nothing cancels the block. If the view is destroyed before the block runs, the block still touches binding, which probably crashes or keeps the old view alive. The observer already follows the view lifecycle, so the only gap is the launch. I am switching it to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so a pending block is dropped instead of run.

I keep Dispatchers.Main rather than the scope's default immediate dispatcher. That preserves the current ordering, where the block runs after init returns. Reading viewLifecycleOwner throws if no view exists yet, so I still need to check that the base class calls init only once the view is created. HabitsViewPagerFragment had the same GlobalScope pattern and already has the same fix. A test should leave the page before the posted block runs and expect no crash, and a normal open should still show the list.